The profile header row has no online-status indicator that adapters can reach, though the close-friend list adapter already toggles `viewOnline` on its binding. Both the profile header binding and the user item binding should expose the `view_online` view, so that list rows using these layouts can show or hide a presence dot depending on whether the user is online.

Today ProfileHeaderBinding resolves seven children: iconView, portraitView, container, titleView, subtitleView, timeView and divider. `bind` stops at the first missing one and throws with that id's resource name. The call-records adapter and the close-friend adapter are being moved onto these shared header/user-item bindings. The close-friend adapter sets `holder.binding.viewOnline.visibility` from `item.isOnline == 1`, so whichever binding it uses needs that field. The layouts presumably carry a `view_online` id now, but that still needs a look. I'll add a non-null `viewOnline` field and constructor parameter, and look it up last in `bind` with the same break-to-label pattern, so it becomes the eighth lookup. I'll update the doc comment to match. UserItemBinding gets the same treatment and goes to six lookups.

I'm making the view required rather than optional. If a layout lacks it, the failure should be loud and name `view_online`, not surface later as a null dereference. Because it is checked last, a layout missing an earlier view still reports that earlier id first. Each lookup searches only under the given root, so sharing ids with UserItemBinding doesn't clash. Every other caller of the constructors needs the extra argument, which is worth checking. A test should bind a real row without error and, for the close-friend list, confirm that the indicator follows the online flag.